Commands to the firmware update subsystem can be built and written to JSON, but the receiving side has no way to read them back. A handler that gets a message on "firmware.update.subsystem.command" cannot first learn which command it holds and then read the device-specific fields (caller, request ID, access point, device). The result is hand-parsing in each handler. I want a received device command to be readable into the same DTO that produced it, with getters for its fields. The JSON it produces must stay the same so existing senders and receivers keep working.

Today OTAUGenericDeviceCommandDTO is a write-only value. It has final fields set by one constructor, and toJson builds a fresh JsonObject with caller ID, request ID, the command type name under JSON_ELEMENT_SUBSYSTEM_COMMAND, access point ID and device ID. It has no getters and no way to build it from JSON. A subsystem that dispatches on command type has to read the raw JsonObject itself. The notification DTOs have the same gap, and I'm handling them the same way: a no-arg constructor plus init(JsonObject).

I want a small base, OTAUBaseCommandDTO, that owns only the command type. A dispatcher can then call init on the base, look at getCommandType, and pick the concrete DTO. The base defaults to OTAUCommandType.UNKNOWN and resolves the type with getByValue rather than valueOf, so a missing or unrecognised command does not throw during dispatch. That matches what I'm doing for OTAUBaseNotificationDTO, where a missing type reads as UNKNOWN. I could have added a static fromJson factory to the generic command alone. I'm not doing that because it would not give a shared type to dispatch on, and the init-and-override pattern already fits how I'm restructuring the notification classes.

In the generic command, the fields stop being final because init has to assign them, and I add a no-arg constructor. The full constructor passes commandType to super. The override of init calls super first, then reads caller, request, access point and device. toJson starts from super.toJson(), so the command key is written only once, by the base, and the static import of JSON_ELEMENT_SUBSYSTEM_COMMAND goes away here. One edge case is that requestId is read with getInteger and no default, so a command without a request ID will fail on unboxing. The access point notification reads its request ID the same way, and I think a command without an ID is malformed anyway, but it deserves a look. OTAUCommandType needs UNKNOWN and getByValue if it lacks them. Any code that reads these commands should be checked to see whether it can move to the DTO.

A test should pin the round trip: a DTO built with the constructor, written to JSON and read back through init, yields equal getters. Its JSON should hold the same keys as before. The test should also check that the base init on that JSON reports the right command type, and that an unknown command string comes back as UNKNOWN. The background update subsystem test exercises the real path by sending OTAUGenericDeviceCommandDTO through the running server.